The workflow details screen can crash with a NullPointerException when the server leaves out a charge type or an error code. It happens while showing the "charges are on beneficiary" note for I11REM60 items, and while showing the result dialog. A missing value should just count as "not matching", and the screen should keep working.

In WorkflowDetailsDad48, two checks call equalsIgnoreCase on a value that comes from the server. In the total-charges block, the code already guards getActFunctionName() against null. It then calls dt.getChargeType().equalsIgnoreCase("3") with no guard, so an I11REM60 item with no charge type throws. In the result dialog, errorCode.equalsIgnoreCase("0") decides between a green and a red message. A null errorCode there throws before the user sees any message.

The simplest fix is to flip each comparison so the literal is the receiver, as in "3".equalsIgnoreCase(dt.getChargeType()) and "0".equalsIgnoreCase(errorCode). These return false for null. A null charge type then skips the beneficiary note, and a null error code shows the message in red, as a failure. I could add explicit null checks like the one on getActFunctionName(), but that adds noise for the same result. Tests should check that a null charge type and a null error code no longer throw, that "3" and "0" still match in any case, and that a null errorMsg is probably still something to look at separately.